The factory that builds PttManager still asks for a SipRoomViewModel as the microphone-watch dependency. PttManager's constructor no longer accepts that type in the micWatch slot; it now expects a ContextStateHolder. Because the factory's field, constructor, create and newInstance all use the old type, the dependency graph fails to compile, and every feature that injects PttManager is blocked. The factory should accept and pass on the same type the constructor declares, so that PttManager can be built by injection again. The argument order and all other dependencies should stay as they are.

Right now SipPttManager_Factory holds a Provider<SipRoomViewModel> named micWatchProvider. It accepts that provider in both its constructor and its static create method. Its static newInstance takes a SipRoomViewModel micWatch and passes it to the fifth constructor slot of PttManager. PttManager now declares micWatch as a ContextStateHolder, so newInstance hands it an argument of the wrong type. The comment in the file already says a mismatch like this should fail to compile rather than put a value into the wrong slot, and that is exactly the failure this mismatch causes.

The fix is to change the micWatch type to ContextStateHolder everywhere it appears in the factory: the import, the field, both provider parameter lists and the newInstance parameter. I could wrap or adapt a SipRoomViewModel into the new type. I don't, because the factory should mirror the constructor exactly and adding glue here would hide the mismatch instead of removing it. The names micWatchProvider and micWatch stay as they are, and the order of all nine arguments stays the same, so the call into new PttManager keeps its positional shape. The other factories in this change are being fixed in the same spirit: DutyController and FeatureFlagManager now take typed Provider parameters instead of an unclear a_2 type.

Some things still need a look. Something in the graph must now provide a ContextStateHolder, probably a module binding, and I need to check it exists and is scoped sensibly. Any remaining callers of the factory that pass a SipRoomViewModel provider also need updating. A test should build PttManager through SipPttManager_Factory.newInstance with a ContextStateHolder. It should check that the object constructs and that the other dependencies still land in their own slots, for example that tone, which is now exposed as a public field, is the instance that was passed in.